In the glow and blur draw lambdas, the local variable that holds the Canvas taken from the draw scope is named `drawContext`, but it is a Canvas and not a draw context. Readers can mistake what it is. Name it for what it holds, with no change in drawing behaviour.

In `GlowDrawLambda`, when `hasGlow` is set and `glowRadius` compares greater than zero, the code gets a Canvas with `drawBehind.C1().a()` and calls `w(...)` on it to draw the rounded glow rectangle. `BlurDrawLambda` does the same and calls `v(...)` to draw its circle. In both places the variable is called `drawContext`. That reads like the draw-context object returned by `C1()`, when it is really the Canvas taken from that context. `canvas` says what it is and matches its declared type.

This is a rename of a local variable only. The paint setup, coordinates and calls stay exactly the same, so no test of behaviour is needed. Compiling is enough to confirm it. I am renaming it in both lambdas at once so the naming stays consistent. Other draw lambdas in the project probably use the same pattern and still need a look.